The sound preview doesn't reliably play the track for the current set. Choosing a track means scanning the asset names for a "sound_…_long" entry whose name contains the set name, and that substring match is fragile. When a set has a known track, the preview should play exactly that track and otherwise fall back to a random one.

Right now playSound takes the set string. It first picks a random countIndex into audioTracks. Then it walks list and names, counting entries that start with "sound_" and contain "_long", and uses the position of the first one that contains "_" plus the set name. The result depends on the order of names matching the order of audioTracks. It also depends on plain substring matching, so one set name that is a prefix of another can select the wrong track, and it repeats the scan on every play.

I'm going to rely on setTrack instead. It is probably resolved once elsewhere in the activity, and I still need to check where it gets set and that it defaults to a negative value when there's no match. If setTrack is 0 or higher, it overrides the random pick. Otherwise the random index stays. With that, the set parameter goes away and the click handler call changes to match. A test should confirm that a matching set always plays its track and that a negative setTrack still plays a random one.